The class that stores BelvoLix ID user mappings, login method options and trusted-device tokens has picked up a lot of clutter. Values are copied into extra local variables before use inside transaction callbacks, results are stored in temporaries only to be returned on the next line, and some variables are assigned but never read. This makes the persistence code harder to read and review, and it produces unused-variable warnings. Please tidy these methods so they read directly, without changing what is stored, looked up or returned in any case.

The methods in this class all follow the same shape. They fetch the ActiveObjects instance, return null early when it is missing, then run an anonymous TransactionCallback. Around that core there is noise. The belvolix-id getter copies userKey into finalUserKey just to use it inside the callback. The setter copies userKey and belvoLixID into jiraUserKey and belvoLixIdStr inside the callback, where the originals are already visible. The getters for the method to activate and the last method used, the trusted-device token creation and lookup, and getAllTrustDeviceTokens each assign the transaction result to a local and then return it. checkDataIntegrityInvoked declares a mappingsToDelete list that is never used, and it assigns the result of ao.create to newPair in two branches without ever reading it.

None of this is a functional bug. The cost is readability and compiler or IDE warnings. Each copy makes a reader ask whether the copy exists for a reason, such as a reassigned variable or a different key format, when it does not.

I will inline the copies, return ao.executeInTransaction directly, and drop the unused declarations. For the dead newPair assignments I keep the ao.create call itself, because creating the row is the point. Only the binding goes away. In getAllTrustDeviceTokens I fold the temporary returnToken into the add call. Two other options are available. I could keep the temporaries and add suppression annotations, but that hides the noise without removing it. I could move these methods onto a shared helper, but that is a larger structural change that this cleanup does not need.

The one real risk is capture rules. An anonymous inner class can only reference a local or parameter that is final or effectively final. The finalUserKey copy in the getter probably exists because userKey was once reassigned earlier in that method. The block just before the debug log, and the comment about lower-casing, both hint at that. Before I remove the copy, I need to confirm that userKey is not assigned anywhere in that method and that the project compiles at Java 8 or later. If either check fails, the parameter has to be declared final or the copy has to stay. The same check applies to userKey and belvoLixID in the setter. Inside the setter callback the copies were plain aliases, so using the originals reads the same values.

Behavior has to stay exactly as it is. The keys are still built as userKey plus a colon plus the directory id. A missing mapping is still only created when the id is non-empty. An existing mapping is still overwritten, even with an empty string. The getters still return whatever the callback returns, including null from the login-option getters when no options row exists. In the integrity check, the create-then-delete order in both branches does not change.

Tests should pin down that this refactor changes nothing observable. After the setter runs, the getter should return the stored id for the same user and directory. Saving an empty id with no existing row should create nothing. Saving an empty id over an existing row should keep the row with an empty value. The login-option getters should return null when no options exist. getAllTrustDeviceTokens should return one entry per stored token, carrying id, user agent and creation time. A compile with warnings enabled should also show that the unused-variable warnings are gone.